The Insights screens ask the typography scale for text styles by names it does not offer yet: medium and small titles, note, detail, figure, and a small style for chart tick labels. Without these the screens cannot be built against the shared theme. They should resolve to the existing styles so Insights text matches the rest of the app.

TypographyScale already maps some Material-style names onto its own roles, for example labelMedium and labelSmall point at label and caption. The Insights screens expect titleMedium, titleSmall, note, detail and figure. I am mapping each one onto a role that already exists: title, heading, secondary (for both note and detail) and bodyEmphasis. That keeps one source of truth, and a later change to a base style reaches the screens on its own. Chart tick labels need something smaller than caption. I am deriving micro from caption with fontSize 10 and lineHeight 12, each multiplied by scale so that it follows the user's font scaling.

Other parts of the theme (ThemeState colours, SpacingScale, AppTheme, AppIcons) are probably getting similar aliases. The role-lookup function that returns null for unlisted roles probably should not learn these names, but I still need to check that. A test should check that each alias equals its base style and that micro scales with scale.